The wallet screen's Firebase listener callbacks compute values that are never read: a deserialized copy of a removed child, and error codes and messages in the cancellation handlers. This clutters the code and triggers unused-variable warnings. It should read cleanly without any change in what users see.

In onChildRemoved, the code builds a GenericTypeIndicator and deserializes the removed snapshot into a HashMap. Only _childKey is used, compared against a value read from SHUVO_SECURITY, so the deserialization is wasted work. It is probably also a needless point of failure if the removed node is not a map, because then getValue would fail before the key check even runs. The first onCancelled reads _errorCode but only shows _errorMessage. The second listener's onCancelled reads both values and does nothing with either.

I could make these values useful instead, for example by surfacing the error in the second listener or logging the code. That would change behaviour the user sees, and this work is meant to be cleanup only. So I drop just the unused reads and leave the key comparison, the SketchwareUtil.showMessage call, and the empty second handler as they are.

A check should confirm three things. Removing a child whose key matches still triggers the same branch. Cancelling the first listener still shows the message. Cancelling the second stays silent. Other screens probably follow the same pattern and still need a look.